The service detail screen misbehaves in several edge cases. If the server sends a service level that doesn't match a known label, including a negative one, the background load dies silently and the progress dialog never goes away. If the user leaves the screen while a request is running, a network timeout can crash the app, and a late reply can try to update a screen that is gone. Bad level data should show the usual data-error message, leaving mid-request should be harmless, and the step-record result code should not clash with other request codes.

Right now the worker thread that loads the detail maps `serviceLevel` into a fixed `levels` array of labels. It only checks the upper bound, and when that check fails it throws `IndexOutOfBoundsException`. That exception is not caught by the JSONException handler below, so the thread ends and no message ever reaches `myHandler`. The progress dialog is only dismissed in `handleMessage`, so the user is left with a spinner that never stops. A negative value skips the check entirely and fails on the array access, with the same result. I'll check both bounds and throw `JSONException` instead. Its handler already exists, so bad data becomes a normal data error. I won't add a separate catch branch for the index case: a level outside the table is simply malformed server data, and the message text already carries the bad id.

The timeout branches in both request threads call the fragment's `getString`. If the fragment is no longer attached when the timeout fires, that call throws on the background thread, and again no message is sent. The fragment holds `mActivity`, so I'll read the string through that. I should confirm that `mActivity` in `BaseFragment` stays set after detach. Probably it does, but if it is cleared on detach this only moves the failure somewhere else.

On the UI side, `myHandler` holds a weak reference to the fragment. Once a message arrives, it goes on to touch views and resources even if the fragment has been removed. The dialog still needs dismissing in that case, so I'll keep that step first and return early when `isAdded()` is false. The `mFragment.get()` null case still needs a look.

`REQUEST_CODE_STEP_RECORD` is currently 1, a small value that probably overlaps with codes used elsewhere. I'll move it to 0xFFFF, which is still within the 16-bit limit for fragment request codes. `REQUEST_CODE` stays at -1.

Tests should pin down that a `serviceLevel` of -1 and one equal to the array length both produce the ERROR message and dismiss the dialog. They should also check that a timeout after detach doesn't crash, and that a handler message arriving after removal doesn't touch any views.